The bill edit screen looks up several colors, and the bank-account picker destination, by raw integer resource IDs instead of named references. These numbers are assigned when the app is built and can change whenever resources are added or reordered. The screen could then quietly pick up the wrong color, or open the wrong place when choosing a bank account. The same problem exists in the add-invoice and invoice-edit screens. The screen should keep looking and behaving exactly as it does now, but every color and navigation lookup should refer to its resource by name.

In BillEditFragment, a handful of places pass bare integers where a resource reference belongs. Both remaining-balance methods call ContextCompat.getColor with 2131100654 when the balance is above zero and 2131100658 otherwise. setStyleForGreenBill uses 2131100033 for the currency text, the save button background, the price text and the expression text. setStyleForRedBill uses 2131100740 for the currency text, but 2131100739 for the save button, the price text and the expression text. The method that opens the bank account chooser calls safeNavigate with 2131362031. Next to these lines, other calls in the same methods already use named references, such as R.color.white, R.color.green_side, R.color.red_side and the R.drawable bill backgrounds. So the numeric ones are the odd ones out.

The cause is simple. Generated resource IDs are only stable inside one build. Once a color or navigation entry is added, these literals can point at something else, or at nothing. Nothing at compile time would warn us. The only way to find out is to notice a wrong color on screen or a failed navigation. Named R references are checked by the compiler and always follow the real resource.

I want to keep behaviour exactly as it is, so I map each literal to its name and leave the logic alone. The positive-balance color becomes R.color.toggle_text_on and the zero-or-negative one becomes R.color.toggle_text_off. The green value becomes R.color.green_main. In the red style I need two separate names, because it uses two distinct literals: R.color.red_text for the currency label and R.color.red_main for the button, price and expression. Folding them into one name would change how the screen looks. The navigation target becomes R.id.bankAccountsFragmentForBillEdit. I won't merge the duplicated branches or pull the colors into helpers. That would be a refactor on top of a fix, and the goal here is behaviour that can be verified as identical.

The conditions stay as they are. The check is still a strict comparison with zero, and the code comment notes that zero is shown the same way as a negative balance. So a zero balance keeps the toggle_text_off color in both the bill-amount method and the remaining-amount method, and keeps the "دادید" label in the bill-amount method. The SHOULD_CHOOSE_ONE_BANK_ACCOUNT_AND_RETURN flag and the handling of the returned account are untouched. Whether R.id.bankAccountsFragmentForBillEdit is an action or a destination in the nav graph still needs a look, to be sure safeNavigate resolves it from this fragment.

The same literals show up in AddInvoiceFragment and InvoiceEditFragment, for the toggle colors, green_main, red_text, red_main and their navigation calls. Those need the same treatment, so the three screens stay consistent and none of them keeps a fragile number. It's also worth searching the project for other leftover numeric IDs of this form.

Tests should pin down the visible result. A green bill should show green_main on the currency text, save button, price and expression. A red bill should show red_text on the currency label and red_main on the other three. The balance views should use toggle_text_on only when the balance is strictly positive, and toggle_text_off for zero and negative values. Tapping the bank account chooser should reach the bank accounts screen with the choose-and-return flag set.